The Luna SDK's video model is still exposed under the name Video2. Apps and tests that build or read collection items have to spell it that way, and they read the video off a collection item through a `video2` property. The model is now the only video type, so the numeral suggests a newer or older variant that doesn't exist. The type should be called Video and the collection item property `video`, both in the SDK and everywhere the app uses them: the player view model, event manager, mappers, metadata repository and tests. This is a rename only, with no change in behaviour.

The player view model handles the SDK video model in many places. It has a shared flow of videos for collectors and a current and pending video. It has setCurrentVideo, which pushes the video into the event manager and into the collection presenter through updateCollectionItem. It also has updatePendingVideo, playVideo, getSeriesEpisode (the first up-next video the backend returns for a series, or null) and getVideoFlow. All of them are typed as Video2, and the file imports Video2 from the SDK's data models package. Nothing in the view model's logic depends on the name. It only carries the type through signatures and fields.

The problem is the name. Video2 reads like a second version of something, but the parser builds no other video model. ModelParser.video and ModelParser.videos produce it from JSON, and CollectionItem stores it in a field called video2. I'm renaming the class to Video and the CollectionItem field to video. That makes constructor calls and copy calls read naturally, and it lets the mapper set the video field through a copy instead of video2.

I could add a typealias from Video2 to Video and migrate callers gradually. That would leave two names for one type and wouldn't fix the property name on CollectionItem. A deprecation cycle doesn't seem worth it, because the call sites are in this project's own app and tests, so I'm doing the rename in one pass. I still need to check whether anything outside these modules consumes the SDK under the old name, and whether a plain Video class already exists somewhere in the data models package that this would clash with.

The rename has to reach every user together, or the build breaks. In the view model that means the import, videoFlow, currentVideo, pendingVideo, and the parameters and return types of setCurrentVideo, updatePendingVideo, getSeriesEpisode, updateCollectionItem, playVideo and getVideoFlow. Elsewhere it means EventManager's currentVideo and setter, and videoToCollectionItemMapper along with its named arguments. It also means VideoMetadataRepository's nextContent, which overrides UpNextMetaDataProvider, so that interface probably needs the same change. The skipToNextCallback in PlayerInitParams changes too, as do the isLiveContent extension and ChannelContentCheck, ModelParser, and the tests that build collection items positionally or read `.video2`. Anything reading the collection item through named arguments or property access has to switch from video2 to video. Serialization is a possible edge case. If CollectionItem or the video model is ever serialized with field names, for example into a saved state or cache, the key changes from video2 to video. I'll look for such serialization before merging.

Behaviour should be identical, so the existing tests are the check. PlayerEventTrackerTest, ListVideoModelTest and AppPlayerOverlaysTest construct items with the renamed type and read the video back. They should pass unchanged apart from the names. They should still show that the tracker picks up the item's video and that live detection still works from air date and duration.